FlatMapSingle does not work as an operator. The class extends Disposable rather than being an Observable that downstream code can subscribe to. When the upstream Single succeeds, the FlatMapObserver hands itself to the mapped Single, but a Single signals success, not onNext or onComplete. The mapped value therefore never reaches downstream as an emission followed by completion. The operator should emit the mapped result and then complete, and it should forward errors.

The class currently extends Disposable<R>, which does not fit a source operator. It should extend io.reactivex.Observable<R> so it can be subscribed to like any other observable. In FlatMapObserver, after mapping, the code calls ss.subscribe(this). The comment says this routes onNext, onComplete and onError straight to downstream. A Single's observer contract is onSubscribe, onSuccess and onError, though, so reusing the outer object does not translate the success into Observable signals. FlatMapObserver's own callbacks also belong to the upstream stage, so reusing them for the inner stage mixes the two stages.

I will subscribe an anonymous SingleObserver<R> to ss instead. Its onSuccess calls downstream.onNext and then downstream.onComplete. Its onError forwards to downstream.onError. Its onSubscribe delegates to FlatMapObserver.this.onSubscribe, so the inner Disposable lands in the same AtomicReference slot. I still need to check that onSubscribe accepts a second Disposable after the upstream one, probably by replacing it rather than rejecting it. The class comment needs updating to say that an inner observer handles the second stage. Tests should pin down three things: a mapped success yields exactly one onNext followed by onComplete, an error from the mapped Single reaches downstream, and disposing downstream cancels the inner subscription.